UserAccount is an empty subclass of ComboBox. It cannot be built from a set of options, and it cannot be read or set the way other code expects. The calendar's year box, for example, reads the chosen option through a text accessor. The class needs to behave as a one-row choice whose text and name are the chosen option.

Today UserAccount adds nothing to ComboBox, so callers that treat it like a text-bearing field have nothing to call. They construct it from an array of options, call setInput, setSelected(index, flag), getText and setText, and read getName. ComboBox already gives me the model: items, getSelectedIndex/getSelectedItem, setSelectedIndex (which fires the selection listeners only when the index changes), addItem, setRows and a list factory. So I can keep UserAccount a thin adapter over it rather than a new component. I force one row so it is always a combo box. setInput just passes through to setListFactory. setSelected only acts when the flag is true, because a single-selection box has nothing to deselect.

For setText I look the value up with indexOf on the items Vector, which compares with equals. If the value is missing I append it and select the last index, so a year outside the list still shows. getText returns the selected item as an Object, not a String. getName returns "" when nothing is selected, since an empty box gives a null item. A test should check that setText with an unknown value grows the list and selects it, and that setText with a known value does not add a duplicate. It should also check that getName on an empty box is "" and that setSelected(i, false) leaves the selection unchanged.